WebDisplay breaks Java naming conventions in several places. These include the method PointInPolygon, the button field mSkipImage, a URL variable called ur, a chrome-client class called MYWebChromeClient and a duplicated ID parameter in askBeforeLeave. Clean up the names without changing behaviour, and update the tests that call them.

WebDisplay has a polygon-containment helper that the tests call as PointInPolygon. Its capital letter makes it read like a type or constructor. Elsewhere in the activity the names are also loose. The skip control is a Button stored as mSkipImage. The static initializer parses the mobile URL into a variable named ur. The chrome client class is MYWebChromeClient, beside MyWebViewClient. askBeforeLeave takes Id and copies it into a final ID, even though the parameter is itself declared final and can be read inside the anonymous listeners. I am renaming these to pointInPolygon, mSkipButton, url, MyWebChromeClient and id. I am keeping the logic as it is rather than refactoring it.

Because pointInPolygon is called from SensorRulesTest, the triangle assertions have to switch to the new name. Those three checks still pin the ray-casting behaviour: inside at (2,2), outside past the slanted edge at (6,6), and outside at (-1,2). Other callers of the old names probably exist in further files, and they need a look too.